EarthRasterLayer still implements its style method against the old StyleBuilder type from the composite package. The styling API is moving to the styler package's ALspStyleCollector. This class has to follow, or it will no longer override correctly or compile against the updated base class.

EarthRasterLayer extends AbstractGridStyleManager and overrides style(Collection<?>, StyleBuilder, TLspContext). It returns early unless the context's model descriptor is an EarthModelDescriptor. Across the codebase the style signature is switching from StyleBuilder to ALspStyleCollector. MeasurementStyle, SelectedStyler, SldStyler, SldStyledView, ObjectStyler and PolStyler all make the same swap. So the parent class's abstract or overridden method probably now takes ALspStyleCollector, and the @Override here would fail.

The fix is only at the type level. I replace the StyleBuilder import with ALspStyleCollector from the styler package and change the parameter type. The parameter name aBuilder and the body stay as they are. I still need to check that the rest of the method only uses calls that ALspStyleCollector provides. A useful test confirms that non-Earth models still get no styles and that Earth models are styled as before.